The second-hand market classes use abbreviated or inconsistently cased names for the same ideas: totalNum and catId, capitalised Id and Uid, vh, vs and useLastDivider, and a separate listener setter. The names need to be clear and consistent so the code is easier to read. Call sites must keep the same behaviour, including the rule that the discounts page is not tracked.

The other classes get clearer names. SecondHandSub's fields become count and categoryId, and SecondHandItemCell's tracking callback becomes trackView. The net-error view exposes a refresh callback as an assignable onRefreshListener property instead of a setter. This fragment still uses the old names. So I update the SecondHandSub construction, the netErrorView refresh hookup and the ListAdapter cell argument. The values passed stay the same: pager?.total with a 0 fallback, viewModel.categoryId, tabName and subId. The lambda bodies stay the same too, including the check that skips trackDisplay when categoryId is -101L.

I keep named arguments rather than switching to positional ones. A rename then shows up as a compile error and cannot silently swap two values of the same type. I still need to check whether other callers of SecondHandItemCell, SecondHandSub and the net-error view exist beyond the favourites screen, and update them as well. A useful test checks that a SecondHandSub built here carries the pager total and the category id. It should also check that items are not tracked when the category is -101.